The gift/effect animation download in GlobalBiz uses a bare OkHttp client. Its requests therefore skip the backend URL handling that the app's other HTTP clients are getting. The animation downloads should have their URLs resolved the same way as the rest of the app's network traffic, so they reach the right backend.

Right now `downloadAnim` builds a fresh `new OkHttpClient()` for each call and enqueues a request to `targetUrl`. The response is handled on an OkHttp background thread. That client has no interceptors at all. Meanwhile the shared client in `ApiGenerator` and the builder in `WxPayGenerator` are both picking up `BackendUrlInterceptor`. That would leave this download as the one path whose URL never goes through the backend rewriting. I want it to behave like the others.

I could route the download through the `ApiGenerator` client. That client also carries `CustomRequestInterceptor`, logging and a debug interceptor, which would add headers and log large binary bodies. So I'll keep a dedicated client built with `OkHttpClient.Builder` and add only `BackendUrlInterceptor`. The callback behaviour and threading stay as they are.

I still need to check how the interceptor treats absolute CDN URLs, which `targetUrl` probably is. A test should confirm that a download URL gets rewritten like API URLs, and that unrelated hosts are left alone, if that is the intended behaviour.